The status tag on seller feed items should be tinted with the actual themed colors for the failure, event and success states. The binder currently asks the themed icon entries for a generic resolved value, so the tags can end up with the wrong tint.

Before the `when` on `item.feedStatus`, the binder resolves three tints from `ThemedIcons`: `redTint`, `iconClock2` and `greenTint`. It uses the status tag's context and falls back to 0 when the context is null. Each uses the generic `resolve(it)` call, and the result is treated as an Int color. I believe the generic call probably does not return the final theme color, or the themed icon API is being split so that color lookup gets its own entry point. Either way the tint values are not reliably colors. So I switch all three to the color-specific resolution, `resolveColor`, rather than converting the result at each use. I keep the null-context fallback to 0 and leave the branching as it is.

Other callers of `resolve` on themed tints elsewhere in the project probably need the same treatment, and that still needs a look. A test should bind items in the failure, event and success states and check that the tag tint equals the resolved theme color. It should also bind with a null context and check that the tint is 0.